The new connection request screen has three problems. It can crash when the applied load field holds text that is not a number. A popup can outlive the screen when the user navigates away while it is open. Changing the appointment date leaves the division and time slot from the earlier date in place. Non-numeric loads should be rejected with the existing load warning, the popup should close with the view, and a new date should require a fresh slot choice.

In the validation chain, after the empty check on loadEdt, the code calls strAppliedLaod.toFloat(). That call throws on input like "." or "12a", so the fragment crashes instead of showing a message. I'll use toFloatOrNull and treat a null result as failing, so unparsable input shows the same load_cannot_greater45kw toast as a value above 45. Reusing that toast avoids adding a new string, though the wording covers only the too-large case and a dedicated message might be better later. Values of exactly 45 still pass. Separately, popupWindow can still be showing when the view is destroyed. Dismissing it in onDestroyView before calling super ties it to the view lifecycle.

In the date-set callback, appointDiv keeps the division chosen for the previous date. I'll clear it and call setTimeSlotAdapter(true) before the Saturday check, so both the accepted and rejected paths start clean. I assume true resets the slot list, but I still need to confirm that in setTimeSlotAdapter. Tests should cover non-numeric, 45, and 45.1 loads, and check that a new date clears the slot selection.